The new-order list code uses bare literals: "Scheduled"/"ASAP" when accepting an order, and the integer 1 for its list type. Related code posts and matches the same codes elsewhere. Replace these magic values with named, shared constants so producers and consumers cannot drift apart.

Right now the accept-countdown click handler in NewOrderListFragment calls viewModel.acceptOrder with the raw strings "Scheduled" or "ASAP", chosen by item.isBookingOrder(). getOrderType() returns the raw 1. Those values matter beyond this class. NewOrderListVM compares the accept type against "Scheduled" and reacts to event code 1. The timer service, the cancel flow and MainVM's count switch all post or match 1, 2, 4 and so on. A typo or renumbering in any one of them would quietly break refreshes or routing, and nothing would catch it.

I'll use IOrderAcceptType.Scheduled/ASAP for the accept call and OrderListType.ORDER_LIST_TYPE_NEW for getOrderType(). The related classes need the same treatment so every producer and consumer refers to one definition. The constants must keep exactly the old values, or server requests and the event-code matching will change. A test should pin down that acceptOrder still receives "Scheduled" for booking orders and "ASAP" otherwise, and that getOrderType() still returns 1.